The burrow grid composable in the mole screen file names several types by their full package path inline: the hole state type, the Material 3 Surface, the rounded corner shape and the border stroke. The rest of the file relies on imports, so these spots are noisy and inconsistent, and the long names make the grid harder to scan. I want this part of the file tidied to use ordinary imports like everything else, with no change at all to how the grid looks or behaves.

MeadowBurrowGrid spells out com.example.game.MoleHoleState in both its holes parameter and in the fallback used when holes.getOrNull(holeIndex) returns null. It also calls androidx.compose.material3.Surface with an androidx.compose.foundation.shape.RoundedCornerShape(24.dp) shape and an androidx.compose.foundation.BorderStroke(1.5.dp, colors.borderSubtle) border, all by full path. The file already imports other things from those same packages, such as com.example.game.MoleDifficulty and MoleUiState, androidx.compose.foundation.background and the material3 Scaffold. So the full names are only a style inconsistency, not a necessity.

I am adding imports for BorderStroke, RoundedCornerShape, Surface and MoleHoleState, each in its sorted spot in the existing import block, and then using the short names at the five usage sites. Before doing that I need to confirm that nothing else in the file already declares or imports a Surface, BorderStroke, RoundedCornerShape or MoleHoleState that would clash. A clash is the usual reason a full path is left inline, and it is the case where an import alias would be the better choice. Assuming there is no conflict, plain imports are the simplest fix and they match the file's convention.

Behaviour has to stay identical. The Surface keeps its 24dp rounded shape, its 4dp shadow elevation and its 1.5dp border in colors.borderSubtle. The fallback still builds MoleHoleState(holeIndex) when fewer than nine entries are supplied, and entries past index 8 are still never shown. The comments around the grid stay accurate as they are. No other files need changes. There is nothing new to test beyond the build succeeding. Any existing UI or screenshot tests of the grid should pass unchanged, and that is the regression check I would rely on.